On the main menu, tapping an option (convention, program, speakers, guide, sponsors) shows a loading dialog while the data is fetched. If the user taps another option before the first request finishes, the earlier loading dialog is never closed and stays on screen. Also, when the server answers unsuccessfully for speakers, guide, sponsors or convention, nothing is shown: the spinner just disappears and the user gets no feedback. Only the program option shows an error today. Tapping several options should never leave a loading dialog stuck, and every option should show the same error alert on a failed response.

In onCreate a charge dialog is created through Utils.createChargeDialog and stored in the dialog field. Each of the five click listeners then creates a fresh dialog and assigns it to that same field before calling the matching quadanorRestClient method. The current comment admits the consequence: only the most recent dialog is ever dismissed, by onCallBack or showError. Any dialog created before it loses its only reference and can no longer be closed from this activity. That includes the one created in onCreate and any from an earlier tap whose request has not returned yet.

The root cause is that replacing the field is treated as if it closed the old dialog, and it doesn't. The smallest fix is to call dialog.dismiss() at the top of each onClick, before the reassignment. The field is assigned in onCreate before the listeners are registered, so it is never null when a click arrives. Dismissing an already dismissed Android dialog is harmless, so the case where the previous request already finished and closed its dialog needs no extra check. I considered two alternatives the code hints at. One is to create the dialog only once and reuse it. The other is to keep track of every dialog created. Both touch Utils.createChargeDialog's contract, which I would need to look at, and they add state the activity does not need. Dismissing before replacing keeps the one-field model and makes the comment true: at most one loading dialog exists at a time.

This does not stop the earlier request. Its response will still reach onCallBack, and its finally block will dismiss whatever dialog the field holds at that moment, which by then belongs to the newer request. That can make the newer spinner disappear early. It is worth a look, but it is a separate problem from dialogs being orphaned.

The second issue is in onCallBack. For GET_SPEAKERS, the guide, sponsors and convention branches, the code only acts when the ResponseObjectsVO reports success, and an unsuccessful response falls through silently. GET_PROGRAM already handles failure by showing an error. I'll add an else branch to each of the four that calls showError(getString(R.string.error_ws_message)), matching that behaviour. I'll also update the GET_SPEAKERS comment, which currently says the opposite.

showError closes the dialog, and the finally block does too, per the existing comments. So on a failure path the dialog gets dismissed twice, which again is a no-op. I should confirm that showError does not depend on the dialog still being open, and that the error alert is not tied to the charge dialog in a way that the later dismiss would close.

Tests should cover two things. For the dialog fix, tap two different menu options in a row before either response arrives, and check that only one loading dialog is showing. After both callbacks complete, none should remain. For the error path, feed an unsuccessful ResponseObjectsVO for each of GET_SPEAKERS, the guide, sponsors and convention. Each should show the alert with the error_ws_message text, no activity should be started, and the success paths should still start SpeakersActivity, GuideMenuActivity, SponsorsActivity and ConventionMenuActivity with POSITION_EVENT set as before.